The settings screen sets up the input fields of its entry dialogs (Location, Core No., Loss Event Threshold, Refl. Event Threshold) with bare numbers such as 1 and 8194 as the input type. The comments beside them explain what each number means. Readers have to look the values up to check them, and a wrong number would be easy to miss. The input types should be written so the code states its intent. Each field must keep exactly the keyboard and entry rules it has today.

Each dialog in SettingActivityEx builds an EditText and calls setInputType with an integer literal. The Location field uses 1. The Core No., Loss Event Threshold and Refl. Event Threshold fields use 8194. The comments explain the numbers: 1 means plain text, and 8194 means a decimal number. The threshold comment also notes that a minus sign is not allowed but an empty field still gets through. The field behaviour is correct. The problem is that the values are opaque, and the comments carry meaning that the code should carry.

I'll replace the literals with the android.text.InputType constants and add the import. The value 1 is TYPE_CLASS_TEXT. The value 8194 is 0x2002, which is TYPE_CLASS_NUMBER (0x2) ORed with TYPE_NUMBER_FLAG_DECIMAL (0x2000). That makes the second case a combination of two constants rather than one. I'll leave out TYPE_NUMBER_FLAG_SIGNED, because 8194 does not contain it and the comment says a minus sign is meant to be rejected. Adding it would change behaviour. I'll keep the comments' descriptions of behaviour, such as dots being removed after entry and empty input getting through, but drop their references to the raw numbers, since the constants now say that. The Refl. Event Threshold field has no comment and just gets the same expression.

The resulting integers are identical, so nothing changes at runtime. A test, or a quick check, should confirm that each EditText's getInputType() still returns 1 for Location and 8194 for the three numeric fields. The empty-field case the comment mentions is existing behaviour that this change does not address.